The writer that saves a contact's settings row (its raw id, contact id and photo file name) is built on unclear helper types, so it is hard to tell what it does. Its upsert path also seems to treat any insert failure as "row already exists" and go straight to an update. I want it written against the contact settings DAO and entity, and an upsert should fall back to an update only when the insert hit a uniqueness conflict. Every other database error should surface to the caller.

Today DatabaseWriter holds a dn0 and a ContactData and receives a d35 as its argument. Kind 0 calls owner.b.C. Any other kind reaches through owner.c into two fields of a w23 and casts them to PagingKt and f21. On a SQLException it calls w23.f and then the update binding. The comment in the code says that call does not rethrow, so the update runs whatever the failure was. That means a constraint or I/O failure unrelated to the contactId key silently becomes an update attempt, and the real error is lost.

I'll type the writer against ContactSettingsDaoImpl, ContactSettingsEntity, SQLiteConnection and kotlin's Unit. Kind 0 goes through the DAO's insertAdapter. The upsert branch needs the two halves of the DAO's EntityUpsertAdapter, and the adapter doesn't expose them. So in the DAO I'll split them into their own fields, upsertInsertAdapter and updateAdapter, and build upsertAdapter from them, so both callers share one definition. Copying the INSERT and UPDATE queries into the writer would also work, but the two copies could drift apart. For the error check I'll add a small UpsertErrors.checkUniqueness that matches Room's private rule. It rethrows when the message is null, and also unless the message contains "unique" (case-insensitively) or the codes 2067 or 1555.

Tests should cover these cases:
- Kind 0 inserts a row.
- An upsert on a new contactId inserts.
- An upsert on an existing contactId updates the row through the UPDATE matched on contactId.
- A SQLException with a non-unique message, or no message at all, propagates out of the upsert and no update is made.